Several code comments name callbacks or methods that do not match the real API. PermissionRequester's comments say the final callback is onResult, when it should be onFinish. Readers who trust these comments look for names that do not exist. The comments should name the actual methods so they describe the callback order correctly.

In PermissionRequester, the loop puts each permission into either grantedList or rejectedList, depending on PermissionCompat.checkPermission. The comments describe the order of callbacks that follows: onGranted with the granted list and a flag for whether nothing was rejected, then onDenied, then a final callback with a count. The comments call that last one onResult, but the callback interface probably names it onFinish. The behaviour is right; only the prose is stale. The second comment says empty lists are never reported, and the isEmpty guards around the calls back this up. It also uses the wrong final-callback name. I should check the callback interface to confirm onFinish before I edit.

Other comments across the project have the same kind of drift, and I want to fix them in the same pass. PermissionProviderRegistry refers to a supports method that should be isSupported. RationaleDialog names showSettingsDialog, where the method that reads getOptions is requestPermission, and it names the onGoToSettings/onSettingsDeclined pair, which should be onOpenSettings/onSettingsResult. This is comment-only, so runtime behaviour does not change. The only check is that each name I write matches a real method.